The code entry screen in ContentLambda7 (case 4) types its model as ComposeFunction3. That name says nothing about what the model does. It also ties the screen's callbacks, onCodeChanged and onTryAgainClick, to an unclear generic type instead of a contract that belongs to the screen. The screen's model should be typed by a named interface for code entry that declares those two callbacks. The bound references built for them, and the code that dispatches them, should use the same type. Readers can then see what the screen depends on, and other implementations can plug in.

In case 4 of ContentLambda7, primary is cast to ComposeFunction3. That model then backs two remembered callbacks in each of two branches. The first is a UnaryRef for "onCodeChanged(Ljava/lang/String;)V" with ids 5 and 6. The second is an ActionRef for "onTryAgainClick()V" with ids 21 and 22. Each reference passes ComposeFunction3.class as its owner, and UnaryRef's invoke casts the receiver back to ComposeFunction3 for ids 5 and 6. The problem is naming and contract. The owner type is an opaque generic name and does not describe the screen, even though the screen only needs those two methods.

I am introducing a small interface, CodeEntryModel, with onCodeChanged(String) and onTryAgainClick(). I considered reusing CodeConfirmationModel, since it has a similar shape, but it declares onTryAgainClicked rather than onTryAgainClick. The references here name the method as "onTryAgainClick" in both the name and the signature string, so a separate interface matches them exactly and keeps the two screens apart. I could also leave the cast as it is and only rename locals, but the owner class in the reference and the casts in invoke would still point at the opaque type.

Every place that builds or dispatches these references has to agree. That covers the cast of primary, the owner class argument in all four constructor calls, and the receiver casts in UnaryRef cases 5 and 6 and in ActionRef cases 21 and 22. If any of the receiver casts disagree, a ClassCastException appears only when the user types or taps retry. The name strings, signatures, arities and ids stay the same, so equality of the remembered references keeps its current behaviour. Whatever object reaches this screen as primary probably has to implement CodeEntryModel, and that still needs a look. Case 18 in UnaryRef casts to CargoConditionOptionType now, and moving it to CargoOptionType belongs to a related cleanup of option types.

A test should check that a CodeEntryModel passed as primary is accepted. It should also check that invoking the UnaryRef with id 5 or 6 forwards the string to onCodeChanged, and that the ActionRef with id 21 or 22 calls onTryAgainClick exactly once. A further check should confirm that an unknown id still hits the default branch.